The star-ticket publishing fragments call the Fragment and data-binding APIs through short, unclear method names such as j(), k(), g(), h(), d(), u() and w(). Nobody reading step 1 of the flow can tell which call fetches the context, which sets arguments, or which lifecycle callback is being overridden. I want these fragments to use the standard, readable Android names. Behaviour must stay the same: same toasts, same step data, same lifecycle timing. The comments that refer to lifecycle methods should also match the new names.

Step 1 of the publish flow uses j() for the context when it shows the minimum-price and missing-price toasts, and k() to cast the host to StarTicketPublishActivity before calling setStepData(2, data) with the raw price string. newInstance passes args through g(). createView calls h() and returns binding.d(). The overrides d(Bundle), u() and w() call into their super versions, and d() also stores k() in hostActivity and calls setupListeners. From the way each is used, these map to getContext, getActivity, setArguments, getArguments, getRoot, onActivityCreated, onResume and onDestroy. The sibling fragments for steps 0, 2 and 3 use the same pattern, so I'm renaming all of them together. Their comments that mention u() or d() get the new names too.

I'm doing only a mechanical rename. The validation logic stays as it is: the "< 1" check, the catch on a bad parse, and passing the original text instead of the parsed int. The stray h() call in createView becomes a bare getArguments() whose result is unused. It's harmless, but it deserves a later look. The override getPlaceholderView becomes getScrollableView. That only compiles if BaseFragment declares the abstract method under the new name, so I need to check BaseFragment and every other subclass. The same applies to onActivityCreated, onResume and onDestroy: they must really override the support Fragment methods and not introduce new ones.

A test should pin down a few things. newInstance stores its Bundle as the fragment's arguments. The view is the binding's root. Entering a price below 1, or one that won't parse, shows the matching toast and does not advance. A valid price calls setStepData(2, …) with productPrice set to the text exactly as entered. After onActivityCreated, hostActivity is the hosting activity and the listeners are wired.